Recording has tests for other stream types but none for an RTMP station. The wanted outcome: a station served over RTMP is recorded to an .flv file, and that file plays back with its tone and can be seeked, so regressions in FLV recording are caught.

The RecordingTest cases record a station with record(url, bytes) and then call playsBackAndSeeks with an expected duration, a PCM amount and a frequency. I want one more case that records an RTMP station. I can reuse the nginx RTMP helper and the FLV folder that FlvTest sets up, and record "vod/tone440-aac.flv". The nginx instance sits in try-with-resources so it stops once recording ends. Playback then runs from the local file only. The test should check that the file name ends in .flv.

The recorded duration is not known in advance. I read it from the header's onMetaData as an 8-byte double at offset 53, then round it to seconds. That offset probably depends on how the recorder lays out the header, so I need to confirm it there. The AAC decoder mixes down to mono, so the PCM expected is 44100 * 2 bytes per second rather than times 4. The tone is expected at 440.

PlaybackRun now retires the audio tracks of earlier runs, which probably keeps a leftover thread from one run from adding PCM to the next.